Navigation state misbehaves in two ways. When you open a Details screen on top of another Details screen, the new one reuses the previous one's remembered state instead of starting fresh. Also, the back stack outlives the host after it leaves composition. Each back-stack entry should keep its own state, and navigation should reset when the host is disposed.

Right now the back-handler effect registers `nav::back` on `activity.backHandlers`. Its onDispose lambda only removes that handler again, so the `nav` stack keeps its entries after the host is torn down. In the content lambda, `nav.current()` picks a route and calls the matching screen directly. That puts every screen at the same position in the composition. Two consecutive Details entries therefore share slots, and whatever they remember carries over from one to the other.

I'll wrap the screen dispatch in a group keyed by `entry`, opening it on `f0.j_2` right after reading the current entry and closing it before returning. That way each entry gets its own identity. Keying on `item` would not work, because two Details entries share one item. The close has to run on every branch, so it goes after the whole if/else chain. In onDispose I'll also call `nav.clear()` and return the unit value. That `clear` probably has to be added to the nav class, which still needs a look. A test should push Details twice, check that the second one has fresh state, go back, and check that the first one's state is intact.